When the call database cannot be opened, or a lookup query fails, checking whether an incoming number is an announcer number or a blocked number can bring the whole app down instead of just answering "no". These checks should quietly answer false on any failed lookup, missing database included, so a call never crashes the app.

Today both background tasks in PhoneNumberChecker take the dao from their weak reference and call dao.isAnnouncer or dao.isCallBlocked directly. If RoomDBDatabase_crew.getInstance returns null, the dao stays null and the call throws. The class comments assume the caller's catch absorbs that and yields false. But the exception starts in doInBackground on the worker thread, and it is probably rethrown there and ends the process before the caller's catch can help. A query that throws for any other reason takes the same path. So the comments describe behaviour the code does not have.

I want each doInBackground to catch its own failure, log it with printStackTrace, and return false. A plain null check on the dao would cover the missing database but not a failing query, so I'd rather wrap the whole call. Handling it in the caller instead does not help, because the throw never reaches the caller. I also need to reword the constructor comment and the isBlockedNumber comment so they say the task answers false. A test should build the checker with no database available and confirm that both isAnnouncerNumber and isBlockedNumber return false without killing the process. If practical, a second case should cover a dao whose query throws.